When a user reorders an AC service or a household helper service from the multiple-service screen, the reorder data they picked is dropped. The next screen opens empty, and the product detail screen believes it was opened from the home screen. The user then has to enter everything again, and any source-specific handling or tracking records the wrong origin. Reordering from this screen should carry the previous order's data forward for both AC and household helper. When a product detail page is shown, it should know it was opened from the multiple-service screen.

In the reorder click handling of MultipleServiceActivity, the "AC" and "HOUSEHOLD_HELPER" branches each build a bundle and put the selected model into it under "REORDER_DATA". They then ignore it. If checkInformationPageStatus reports that an information page applies, they call goToAcProductDetailActivity or goToHouseholdProductDetailActivity with PDPSourcePage.HOME and a null bundle. Otherwise they call goToAcRequestOrderActivity or goToHouseholdRequestOrderActivity, again with null. The comments above these calls even state that the reorder bundle is not forwarded. So the cause is plain: the bundle is built and then thrown away, and the source page is hard-coded to HOME.

The fix is to pass the bundle that is already built into all four navigation calls. The two product-detail calls should also use PDPSourcePage.MULTIPLE_SERVICE instead of HOME, and the comments should be updated to describe the new behavior. I'm keeping the existing branch on checkInformationPageStatus. Both paths need the data, because the detail page presumably hands it on to request order later. I'll still need to confirm that MULTIPLE_SERVICE exists in PDPSourcePage and that the product detail and request order screens read "REORDER_DATA" from the extras they receive. If a screen keys behavior on HOME, for example its back navigation, that is worth checking too. The "HOUSEHOLD_HELPER_SUBSCRIPTION" branch and the others after it should also be reviewed for the same pattern. For now I'm limiting the change to the AC and household helper branches.

A test should launch each branch with the information page both enabled and disabled. It should assert that the started intent carries the model under "REORDER_DATA". When the product detail activity is started, it should also assert that the source page is MULTIPLE_SERVICE.